In FloatService's broadcast receiver, the integer pulled from the "action_from_floating_service" extra is stored in a local called `range`, but it is an action code. This misleads readers. The variable should be named for what it holds, and behavior should stay exactly as it is.

The receiver's onReceive reads the "action_from_floating_service" extra into a local called `range`. It then branches on it. 1348 toggles the camera preview, or opens activity type 5 if camera permissions are missing. 1355 and 1354 open types 6 and 7. 1350 does nothing. 1352 or 1353 stops the live stream. Every value is a command code, not a size or interval, so `range` reads as a different concept. I am renaming it to `action` to match the extra's key. The renaming is purely local.

The branch structure, the codes and the default of 0 all stay the same, including the odd unbraced outer `if` around the 1348 permission check. Restructuring that into a switch or named constants would be tempting, but I am keeping it out of this rename. The variable lives only inside this method, so nothing else needs updating. No new test is needed, though existing behavior for each code should still hold after the rename.